The dashboard's bottom navigation ignores the view model. The classroom tab never appears or disappears when the view model's showClassroomTab changes, and classroomBadgeNumber never shows up as a badge. The view model is also never told whether the tab is present, so onBottomNavigationViewStateChanged never fires. The bottom bar should follow both values live: show the tab only when asked, show its badge only when the count is above zero, and report each change in the tab's presence once.

Right now ActivityDashboardBinding passes 0 local fields to its super constructor, and onFieldChange always returns false. executeBindings only copies and clears mDirtyFlags and binds nothing. The view model can change showClassroomTab or classroomBadgeNumber, and the bottom nav never reacts, because nothing observes those flows and nothing writes to bottomNav.

I'll make the binding observe both StateFlows as local fields 0 and 1, so the constructor count becomes 2. In executeBindings, updateStateFlowRegistration registers the flows; that probably needs the activity to set a lifecycle owner on the binding, which I still need to check. onFieldChange accepts only those two ids with fieldId 0 and marks dirty bit 4. The actual view work goes into a small Kotlin helper, ClassroomTabBinding.bind. Two separate attribute adapters wouldn't fit, because the badge depends on visibility and the state report must come once per real change. The helper keeps the tab's last applied value in a tag on bottomNav. That lets it skip repeats and still report on the very first bind.

Edge cases: a null view model or zero dirty flags returns early. A null tab value counts as hidden through Boolean.TRUE.equals. A badge of zero, or any badge while the tab is hidden, removes the badge. A missing menu item makes bind return quietly. The DashboardViewModel interface has to declare these flows and the state callback. Tests should check three things. The first bind reports WITH_CLASSROOM or WITHOUT_CLASSROOM exactly once. Setting the same value again reports nothing. The badge appears only for a positive count with the tab visible.